The game's handler and controller code has leftover clutter. There are explicit `(Point)` casts on reads from point lists, and throwaway local `SoundManager` variables that exist only to call `play` once. I want this noise removed so the sound and animation paths read plainly, with no change in behaviour.

In `EndHandler`, the loop over `controller.highlightPoints` casts each element to `Point` before using `p.x` and `p.y` to start the out-animation on the board cell. When sound is enabled, it copies `MainMenuView.sound` into a local `sound` and calls `play(SoundManager.SOUND_4)`. The cast is only redundant if `highlightPoints` is declared as a typed `Point` list. That is probably the case, because the same cleanup in `RevealHandler` drops the casts on `firstPoints` and `secondPoints`, but I still need to check the declaration. If it turns out to be a raw list, the code will not compile without the cast.

I am inlining the call rather than adding a helper on `SoundManager`. Each site is a single line guarded by `soundEnabled`, so a wrapper would add indirection without saving anything. I am applying the same edit in `QueueHandler`, `ApplyHandler`, `CountdownHandler` and both spots in `GameController` so the pattern stays consistent. No test is needed beyond a successful build. The same sound IDs play under the same conditions, and the same cells animate.